The plans screen has three problems. The in-app review prompt decides it is due by comparing two dd-MM-yyyy date strings as text, so the decision goes by day-of-month rather than real chronology, and it crashes when no timer has been saved yet. The annual-plan lookup always takes the offerId of the first button, which may not be the annual one, and crashes when the button list is empty. The annual-plans network subscription is never disposed, so it can deliver results to a fragment that has already been destroyed. The review prompt should follow real dates and appear when no timer exists, the lookup should use the annual button, and the request should stop with the screen.

Today the review check formats rightNowFlag with the same dd-MM-yyyy format and calls now.compareTo(timer!!) <= 0. That is a lexical comparison, and it starts with the day-of-month. "05-03-2025" sorts before "20-01-2025" even though it is later. The condition also seems inverted: it fires while now is at or before the stored timer. And timer!! throws when no timer has been stored. I plan to parse both strings with format.parse and fire when now is not before the timer. I will also fire when the timer is null or empty, which fits a first run where no timer has been saved yet. rightNowFlag is still captured once at creation, and I am leaving that as it is.

In the annual-plans onNext, the code uses buttons?.get(0)?.offerId. The safe-call chain guards against null but not against an empty list, and the first button is not necessarily the annual one. Rather than adding getOrNull(0), which would still pick the wrong button, I will select by the button's kind with firstOrNull { it.kind == "btn_annual" }. I need to confirm that the buttons model has a kind property and that "btn_annual" is the value the backend sends. If no annual button is found, planOfferId becomes null and the existing loop simply matches nothing, which is better than crashing.

The Observer's onSubscribe currently ignores its Disposable, so the request outlives the fragment. I will keep a CompositeDisposable field, add the Disposable in onSubscribe, and clear it in onDestroy before calling super. I choose onDestroy rather than onDestroyView because the subscription is tied to the fragment rather than to its view. I use clear rather than dispose so the container stays reusable. Probably no other code needs to change.

Tests should cover several cases. The review should fire when the timer is null or empty. It should fire when today equals the timer or is after it, including across a month boundary where lexical order differs from real order. It should not fire before the timer. Plan matching should work when the annual button is not first, and nothing should be matched when the button list is empty.